The request-parameter map type used across our network loaders has an unclear name that says nothing about its purpose. This makes the code hard to read and maintain. Every loader should use a clearly named parameter-map type so the code reads plainly, with request behaviour left unchanged.

In `SubmitTimeLoader.loadSubmitTime`, the request parameters are held in an `a_2<String, Object>`. That type is imported from package `o`, and from its name alone I can't tell what it is. The loader builds the map, puts `sel_date_item_nos` into it, and passes it to `setExtraParams`. The same type appears in many other loaders and in the `UpdateSpec.getParams` signature, so renaming it is a project-wide job rather than a local edit. I'm switching to `collection.ParamMap`, which already exists or lands alongside this.

I'd rather rename the type than wrap it in a local alias, because the interface signatures have to agree everywhere. The `UpdateSpec` implementation and callers like `StoreInfoSaveApi.saveStoreInfo` must change in the same pass, or the build breaks. The put and get calls and the `setExtraParams` usage stay the same, and so does the capacity constructor used in `UpdateManager`. A test should check that `sel_date_item_nos` still reaches the request's extra params unchanged.